StrokeEffect.draw uses misleading names. The last argument, which is passed straight on to renderShape, is called "active", and the stroked outline is called "lowerShape". The names should say what each value is, with the header comment matching, so readers are not misled. Behaviour must not change.

Right now draw builds a BasicStroke. Its width is settings.getWidth() times size, and its cap and join are the enum ordinals. It strokes the incoming shape, keeps the result in a local named lowerShape, and hands that to the inherited renderShape together with r, size and a ShapeEffect parameter named active. Neither name fits. The local is the stroked outline, not something "lower". The effect argument is only the paint passed on unchanged. So I rename the local to strokedShape and the parameter to paint, and I update the file header comment to say "paint". Other files in this cleanup get similar renames, for example ShapeTransform's parameter becomes shape.

I considered also reworking the ordinal-based cap and join mapping, but that would change behaviour, so I leave it and its comment as they are. Renaming a parameter does not affect overriding or callers in Java, so nothing outside the file needs to change. An existing render test should still produce identical output.